When the topic detail header is asked to load an empty or missing URL, it still goes on to sync cookies and treats the empty value as an app-host URL. It builds a parameterized address from nothing and tries to load it. An empty URL should simply load nothing.

In loadUrl, an empty requestUrl skips the prefixing step, and then utils.syncSSOCookies runs. The condition TextUtils.isEmpty(requestUrl) || isAppHost(requestUrl) sends it down the app-host branch. That branch calls utils.getUrlParameter and getRealUrl on an empty string and sets loadedUrl to something like "?params". The webview probably loads a meaningless page, and the empty case might even have been meant as a fallback. I don't see a sensible target for it, so I want to return at the top of the method when the URL is empty.

Once that early return exists, the empty check inside the host condition can never be true, so I reduce it to isAppHost alone. The existing non-empty check in the prefixing condition becomes redundant too, but it is harmless. An early return is cleaner than guarding each branch separately, and it also avoids the cookie sync. A test should confirm that passing null or "" leaves loadedUrl untouched and loads nothing. It should also confirm that relative and app-host URLs behave as before.